The game tests each guess their own time limit for waiting, such as 8 or 5 seconds in the logo test. They also pad with fixed sleeps, so they fail when a machine runs slow. Every wait should give up on one shared limit, so the tests stay reliable wherever they run.

Today the logo test passes its own timeout to Device.waitUntil: 8 for the first partner logo, then 5 for the second logo and for the switch to PROMOTION. Across the suite these numbers are guesses about how fast a host renders, and the other tests mix in sleeps on Device.waitFor. The sensible fix is for Device.waitUntil to own one limit and for callers to pass only the condition. That probably means changing Device so the single-argument form exists, and then every caller has to move over. I won't keep per-call overrides, because they would invite the guessing back.

The timing check between the two partner logos stays as it is. It measures the time from one logo to the next, and waiting longer cannot make that gap shorter, so the check is still meaningful. The test should still pin down the order: own logo, then partner_01, then partner_02 after more than 1500 ms, then PROMOTION.